Visibility calls across the Android UI code pass raw integers (0, 4, 8) to setVisibility. That makes the intent hard to read and leans on comments to explain it. Every such call should state its visibility by name, with no change in behaviour.

In ContentManager, three invoke() bodies toggle the content, placeholder and progress views with setVisibility(z ? 0 : 8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in many adapters, scroll listeners and fragments, so readers keep decoding magic numbers. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so runtime behaviour stays the same. I could have written a small helper that takes a boolean, but that would add a new API across many files. Named constants are the smallest and clearest step, and they still work where a caller passes another variable, as with `visible` in SearchModeTransition.

I have to be careful with setBackgroundColor(0) in ProductAttachedFileEditFragment. That 0 is a colour, not a visibility, so it stays as it is. Each file needs View imported, though these files probably already import it. The explanatory comments now become redundant, so I can trim them. There is nothing new to test beyond checking that the code builds and the same views show and hide as before.